The home screen's promoted-app list stays empty when the network request fails, though the offline case already falls back to the bundled list. A failed request should show the bundled apps too. Also, after returning from the camera, the "Opeaning Camera.." dialog still shows over the home screen.

GetAppList already calls the bundled-list path when there is no connection, but the Volley ErrorListener's onErrorResponse has an empty body. A timeout, a server error or a bad response therefore leaves the recycler blank. The fix is to call OfflineApp(ctx) there, so that the request-failed path behaves like the offline path. I keep the online check as it is: a device that reports itself online can still fail the request. I also widen the Javadoc so it mentions the failure case.

Pressing the camera button shows the dialog field and starts the camera activity. Nothing closes the dialog when the user comes back. I add an onResume override that cancels the dialog if it is non-null and showing. The null check matters because onResume also runs on the first launch, before any dialog exists. A test should click rear, check that the dialog is showing, then cycle the activity through pause, stop, restart and resume and check that it is gone. Another test should check that a failed request fills the list with the bundled apps.